The local variable that holds the result in `showNotificationScreen` inside `SplashScreen` is named `flag2`. The name says nothing about what the value means, so readers can't easily tell what the method returns. It should be renamed so the method reads clearly, and its behaviour must stay exactly the same.

`showNotificationScreen` builds a preference key from the bundle. The key depends on `isArr`, `_id` and `notify_type`. The method reads a boolean stored under that key, defaulting to false, then removes the key through the editor, commits, and returns the value it read. That value decides whether the notification screen appears. The name `flag2` hides this and hints at a `flag1` that doesn't exist here. Renaming it to `show` makes the return value self-explanatory.

This is a purely local rename, so no callers or other files need to change. I'll leave alone the key building, the read-then-remove order, and the commit. The method must still read the value before it removes the key, or it would always return false. No new test is really needed. If tests already exist, they should confirm that a stored true comes back once, and that the key is gone on the next call.